The Twitter share screen no longer matches the shared share-screen base class. Its overrides, fields and resource import still use old names, so it does not build, and its account label reads the Twitter screen name from the Facebook helper. The Twitter screen should use the base class's hooks and fields and the app's own resource package. It should show the Twitter user name saved at login and keep its 115-character counter. This keeps it consistent with the Weibo and Facebook screens.

Right now TwitterActivity overrides sharePhoto, setupAccountLabel and getTextLength, and writes to accountLabel, charLimit and charCountView. The base frame's hooks are named differently. It has countChars, and onCreate calls setupViews, so @Override on the old names fails and the base would never call them anyway. Renaming the Twitter overrides to shareWithText, setupViews and countChars fixes this, and the fields become titleView, countView and maxLength. Keeping the old names in the base class and the other screens would split the code the wrong way. The Weibo and Facebook screens are moving to the same names, so Twitter should follow rather than stay the odd one out. The R import also points at com.renvozo.pomelo, which has to become com.elrovio.pomelo so R.drawable.icon_twitter resolves.

The account label should read ShareConfig.getTwitterUserName. TwitterLoginActivity is moving to ShareConfig.setTwitterUserName when it saves the screen name, so both ends must use the same store. Otherwise the label stays empty after login. The Twitter showCharLimit override calls super first, then sets maxLength to 115 and rewrites the counter. The base needs a showCharLimit for that @Override to compile, and it is called after setupViews, so the counter should open at 0/115. countChars still returns 0 for null text. A test should check that the title shows the name stored at login, that the counter reads 0/115 on open, and that countChars(null) is 0. Other callers of the old FacebookUtils Twitter accessors still need a look.